The screen tests share their waiting and login steps in awkward places. Each test file keeps its own copy or borrows from another test's helpers. ShareSteps holds the generic await loop and the login-through-the-login-screen flow. MainScreenTest has its own tab selection. LoginTest exposes loginAs. Tests outside the shares area end up depending on shares-specific helpers. The common steps of waiting for the workers, logging in, opening a main-screen tab and walking views should live in one shared place. ShareSteps would then keep only what is specific to shares.

Today ShareSteps.await idles the main looper and sleeps 50 ms between checks, for up to 300 tries, then asserts "timed out". ShareSteps.login starts the server, fills in the phone and the "123456" password on LoginActivity, taps login, waits for the screen to finish and returns the MainActivity. GrowUpAlbumTest and SharesTabTest call these, even though GrowUpAlbumTest has nothing to do with the shares tab apart from ShareSteps.row. MainScreenTest has its own tab() that adds the content to the tab host's frame the way a device does, plus a recursive menuItems walker. ShareSteps.withText has yet another recursive walk. SharesTabTest switches tabs by tag without attaching the content.

I'm moving await, login, tab and a typed view walker into Screens, which every screen test already uses for next and settle. Screens.login will return something with get(), probably so a caller can skip building MainActivity when it only needs the session. GrowUpAlbumTest ignores the result, and SharesTabTest and MainScreenTest call get(). I'm adopting MainScreenTest's tab() rather than the by-tag switch, because attaching the content matters for layout. That means SharesTabTest uses index 2 for TAB_SHARES, which I need to confirm. ShareSteps keeps row and withText, with withText rebuilt on Screens.views, and loses returnTo. returnTo's callers still need a look to decide where it moves.

In this file only the helper owner changes. ShareSteps.row stays. The assertions should keep passing unchanged. That needs the moved await to keep the same bound, and login still to end with a settled main screen.